Several local variable names in StayReasonActivity mislead the reader, and this slows down anyone reading the upload and scroll code. `w_screen` actually holds the width of one list item, not the screen. A list is named `List`, which shadows the type name. The names should say what the values hold. Behaviour must stay exactly the same.

In two places the activity reads `getChildAt(0).getMeasuredWidth()` from a horizontal list, stores it in `w_screen`, and multiplies it by the item count to get the scroll target. The comment there already explains it as item width times item count. So `w_screen` is simply wrong: it is one item's width, and `itemWidth` says that. I leave `w_scroll` alone, because it really is a scroll offset.

In the upload path, photo and video paths go into one `List<String>` called `List`. That compiles, but `List.addAll` and `List.size()` read like static calls on the interface. The loop then decides whether an entry is a photo by checking `i < urlList.size()`, so the combined list's order matters. I rename it `pathList` and keep the same order: `urlList` first, then `videoUrlList`. Only the name changes; the index check stays the same.

This is a rename and nothing more. No logic, bounds or calls change. A few sibling files get the same kind of clean-up, but each rename is local to one method, so nothing outside it refers to these names. No new test is needed for behaviour. It is enough to check that the file compiles, and that scrolling to the new item and the photo-then-video upload order still behave as before.